The local body form misbehaves in several ways. When I open a saved record to edit it, the ward number I entered before disappears. Picking a non-ward role such as President still blocks saving with "Enter ward number", even though there is no ward field for that role. Leaving the empty-seats field blank when not all seats are filled is never caught. And when the server reply for an upload cannot be parsed, the progress dialog closes with no message, so I cannot tell that nothing was uploaded. Each of these should behave sensibly.

The three Member_Spinner listeners all call wardEdittext.setText("") at the start of onItemSelected, before they switch layouts on position 2 (or position 1 in the third list). A spinner fires onItemSelected when its selection is changed from code, so filling the form from a saved record wipes the ward value that was just loaded. The clear makes sense when a user changes the role by hand on a fresh entry, so I will keep it and skip it only when edit_flag is set. A full rework to ignore the first callback would also work, but edit_flag already marks edit mode, so one guard on each listener is enough. I will reword the comment above the first listener to say the ward field is cleared only outside edit mode.

The ward checks in the validation method, one for Municipal Council and Nagar Panchayat (spinner positions 3 and 2) and one for Gram Panchayat (position 6), demand a ward number no matter which role is chosen. The listeners show that linear_total_ward is made visible only for the ward member position, so the field is probably hidden for President and the user cannot fill it. I will require the ward number only when linear_total_ward is VISIBLE. Checking the spinner position directly is possible too, but the position differs between the member lists (2 in two lists, 1 in the third), so visibility follows the real layout better than copying those numbers. I still need to confirm that wardEdittext sits inside linear_total_ward and not wardlinerlayout; the rest of the layout setup needs a look to be sure.

The empty-seats check has two faults. It calls equals("") on getText(), which returns an Editable, not a String, so the test is never true and the rule never fires. It also tests for rdb_yes, but empty seats should need a value when the answer to "seats filled" is no. I will add toString() and compare against rdb_no. I should confirm with the layout that rdb_no really means that some seats are still empty.

In the upload path, the catch around parsing the response dismisses progressDialog and prints the stack trace, and nothing else. The user gets no feedback. haldler_assembly already treats message 104 as the not-uploaded case, so sending that message from the catch gives the same toast as other failures without adding new UI code. The dialog is already dismissed before that, so if the 104 handler also dismisses it, it will be dismissed twice. I need to check that this is harmless, and that the handler runs on the main thread, which obtainMessage().sendToTarget() on a main-looper handler would give.

Edge cases: in edit mode, a user who changes the role from Ward Member to President keeps the old ward text, but the field is hidden and the new visibility check skips it, so validation passes. Whether that stale value is then sent to the server depends on the code that builds the upload request, which needs a look. On a fresh form the old clear-on-change behaviour stays the same.

Tests should cover these points. Opening a saved ward-member record keeps its ward number. Saving as President with no ward passes the ward check for positions 2, 3 and 6. Saving as Ward Member with a blank ward still gives "Enter ward number". A blank empty-seats field with rdb_no checked gives "Enter Empty Seats", and with rdb_yes checked it does not. A reply that cannot be parsed dismisses the dialog and shows the not-uploaded toast.